Two things keep going after the user has asked them to stop. First, if the countdown is started, the user leaves the timer screen and comes back, and then presses Stop, a tick from the earlier countdown can keep running: the picker keeps counting down and an alarm can still be scheduled. Second, the alarm alert only goes quiet when Dismiss is pressed. Closing it with Back leaves the ringtone playing and the phone vibrating, with no screen left to stop them. Stop should stop everything, and the alert should fall silent however it is closed.

The timer fragment's useHandler creates a new Handler on every start and posts mrunnable to it every second. stopTime only removes the runnable from the newest Handler in mHandler. When the user leaves the screen and starts again, the old Handler still has mrunnable queued and keeps reposting itself. That chain outlives Stop, keeps changing the picker and can schedule the alarm again. The fix belongs in the fragment: before useHandler replaces mHandler, it removes mrunnable from the previous one, if there is one. I could instead keep a single Handler for the fragment's whole life. Clearing the old chain at the point where it gets orphaned is smaller, though, and keeps the existing comment about each start making a new Handler accurate.

AlarmDialog keeps its MediaPlayer and Vibrator as final locals in onCreate, and only the Dismiss click listener can reach them. Back finishes the activity without touching either, and the code comment says as much. I'm moving mp and vb into fields and stopping both in onDestroy. I'm choosing onDestroy over onPause or onStop on purpose. An alarm has to keep ringing if the screen turns off or something briefly covers it, so stopping on pause would silence it too early. Destroy covers Back and any other way of finishing. Dismiss still stops both before finish(), so they get stopped twice. As far as I know, stop on an already stopped MediaPlayer and a second cancel on the Vibrator are harmless. A configuration change would also destroy the activity and create it again, stopping and then restarting the sound, which is probably acceptable.

In the tests, the existing scenario that ends with Stop, the label at "20" and no alarm scheduled only checks the state at that moment. I'll add a check that idles the main looper for 61 seconds and then asserts the label is still "20" and there is still no next alarm. A leftover tick chain would show up as a changed label or a new alarm.

For the alert, the setup is shared: registering media info for the default alarm URI, collecting created MediaPlayers and building the activity. I'll pull that into a static openAlert helper that returns the ActivityController, so a test can drive the lifecycle itself. The Dismiss test then calls get() on it. I'll take the Vibrator from the activity rather than the application context, which should be the same service in Robolectric.

The new Back test calls onBackPressed and asserts isFinishing. It then takes the controller through pause, stop and destroy, because Robolectric does not run those callbacks by itself. Finally it asserts the first player is not playing and the vibrator is not vibrating. This pins down that silence comes from the lifecycle and not from the button.